When a label cannot be printed, the GPrint driver's error is garbled. Its message carries a literal "checkForReadyState" where the printer state should be, and when the printer has already refused the job, the error code and state get wrapped a second time. A single failed state query while waiting for the printer also breaks the READY notification for good, so later READY states reach no one. Polling can also keep running after the driver disconnects. The error should give its code and printer state exactly once, and waiting for READY should survive transient failures.

In the print flow's catch block, any throwable is turned into a new PrinterNotReadyException. Its message interpolates the string "checkForReadyState" rather than any real state. The refusal thrown earlier in that block is probably already a PrinterNotReadyException that names the error code and the printer state. I'll rethrow it unchanged, and wrap only other throwables, with just their error code. The test for a label that fails to build should then assert the exact message "Error code: Unknown error\nPrinter state: Ready", which proves the code and state appear once.

checkForReadyState polls every 4 s. On error it calls printerStateSubject.onError, which terminates the subject, so later onNext calls are dropped and every subscriber stays cut off. Forwarding the error can't be kept. I'll log the failure and retry, so the subject is never terminated. retry sits after distinctUntilChanged, so a resubscription starts the whole chain fresh and the same state can be reported again. That is harmless. I also need to check that the polling source has a delay before each query, so a query that keeps failing doesn't turn retry into a tight loop. The doc comment on checkForReadyState has to change, because it currently says an error terminates the subject.

Since polling now retries without end, disconnect must dispose waitForReadySubscription. Otherwise a driver that has disconnected keeps querying the printer. A test could pin down that polling goes on after a failed query and stops after disconnect.